Network error handling is split across several homegrown listener and error types. These include app.network.ErrorListener/RequestError, network.* and several ErrorHandler packages. PaymentResultHandler should receive request failures through the same standard Volley error-listener callback and shared error helper as the other screens, so that requests built with Volley can report failures to it.

PaymentResultHandler currently implements app.network.ErrorListener and overrides onErrorResponse(RequestError). On failure it hides activity.loadingView and shows activity.contentView. It imports ErrorHandler from app.error, while sibling handlers use app.error, app.errors or helpers, so every handler depends on a slightly different wrapper. The wanted outcome is for it to plug straight into Volley requests. The handler should implement Response.ErrorListener and take a VolleyError, which is Volley's own signature under the same method name. I am not keeping an adapter around RequestError, because the other handlers such as ModeErrorListener and the billing and healthid callbacks are moving to Volley types too.

The body stays as it is. It still toggles the views and then checks activity for null, even though it has already dereferenced activity. ErrorHandler now comes from app.util. That class probably has to accept a VolleyError, and that still needs a look, along with whoever constructs this handler. A test should check that a VolleyError reaching onErrorResponse hides the loading view and shows the content.